Tidy up the Arabic byte-to-char conversion loop. It casts cc and c2 to char when they are written to the output, and it allocates a scratch array for bidi conversion that is at once thrown away. Conversion output must stay exactly the same.

In the convert loop, cc and c2 are written into outBuffer through explicit (char) casts. These casts are probably redundant, because the variables are probably already chars; I still need to confirm their declared types before I drop the casts. If either one were an int, removing the cast would stop the code compiling, so the declarations decide this. In the bidi branch, tempConvert is first set to a new char array sized charOff - outCurrent. It is then overwritten straight away with the result of bidiConv.toUnicode. That first allocation is wasted work on every bidi call, so I'll declare tempConvert and assign the toUnicode result in one step.

The arraycopy still copies charOff - outCurrent chars. If toUnicode ever returned a shorter array it would fail, but that was true before as well. Nothing else needs to change. A test should check that Arabic input with bidi enabled and with bidi disabled produces the same chars as before, including the two-char output case where addcc > 1.